Several DAO methods wrap the result of `list(...)` in a `(List)` cast even though the value already has type `List`. The casts are noise and make the compiler and IDE report redundant-cast warnings. The code should read cleanly without them, and behavior should not change.

In this FAQ DAO, `selectCvplFaqList` and `excelDownCvplFaqList` both return `(List) list("CvplFaqDAO...", searchVO)`. The inherited `list` method from `EgovAbstractDAO` probably already returns a `List`, so the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern appears in the user and counsel DAOs. A similar cast on `executionContextStack.get()` in `ExecutionContext.push` probably became redundant once the holder was given a `List<ExecutionContext>` type. I will remove each cast rather than add generic type parameters to the return types. Changing the signatures would reach callers and widen the change, and the aim here is only to clear warnings.

The risk is that a cast is not actually redundant. If `list` is declared to return something wider than `List`, the code will fail to compile. I still need to confirm the declared return type in `EgovAbstractDAO`. A successful compile is the real check. Existing tests of the list queries should pass unchanged, since the statement IDs and arguments stay the same.